The call types the Dispatcher tracks have unclear names. Request2 is the synchronous call and Request2.Call2 is its asynchronous form. Neither name says what the type is. Request2 also reads like a request object, not a call. Anyone reading the Dispatcher's queues, enqueue, finished and per-host counting has to look up the definitions to follow it. The wanted outcome is names that say what each thing is: a real call, and that call's asynchronous form. The Dispatcher should read clearly, and its behaviour should not change at all.

Today the Dispatcher keeps three deques. readyAsyncCalls and runningAsyncCalls hold Request2.Call2, and runningSyncCalls holds Request2. Its entry points enqueue, executed, finishedAsync, finishedSync and runningCallsForHost take these types. promoteCalls iterates readyAsyncCalls and casts entries of its temporary list back to Request2.Call2 before calling executeOn with executorService(). The class doc on Request2 already describes it as "a call the Dispatcher tracks", and Call2 as "the asynchronous form of a call". The names are the only thing that does not match. That is the whole problem: a naming mismatch, with no fault in the logic.

I'm renaming Request2 to RealCall and the nested interface Call2 to AsyncCall, and moving the file to match the new class name. The members stay the same. RealCall keeps its forWebSocket field and constructor, and AsyncCall keeps get(), now returning RealCall, and host(). Another option would be a new type with these names that wraps or extends the old one. That leaves two names for one concept and adds casts. A straight rename is simpler and keeps every caller's shape. I'm also leaving parameter names like call2 and request2 alone for now. They are local, and touching them widens the change without improving the types.

In this file the edits are type-only: the three deque declarations, the method signatures, the iterator and loop variable in promoteCalls, the cast in the execution loop, and the enhanced-for in runningCallsForHost. The logic stays unchanged. The promotion scan still stops at the global limit and skips, without dequeuing, a call over its host limit. The executor still runs outside the monitor. runningCallsForHost still skips calls whose get().forWebSocket is true and compares host() strings. maxRequests stays at 64 and maxRequestsPerHost at 5. Beyond this file, every implementer of the old Call2 interface and every place that constructs or references Request2 probably needs the same rename. I still need to search the project for them, including any reflective or string-based references, which the compiler won't catch.

Since behaviour should not move, tests should pin it down rather than the rename. Enqueue more than maxRequestsPerHost calls to one host and check that the extra call stays in readyAsyncCalls while a later call to a different host is promoted. Check that web-socket calls don't count toward runningCallsForHost. Check that finishedSync and finishedAsync remove entries from the right deque. These should pass both before and after the rename.